Screen-dimension lookups in the UI kit and feature modules go through `ScreenUtils2` in `app.util7`. Callers should use the single `ScreenUtils` helper instead, so that there is one screen-metrics utility to maintain. Widths, including the bottom navigation bar's tab widths, must stay as they are now.

`UiKitBottomNavigationBar` works out each tab's width from the tab container's width. Before layout that width is still 0, so it falls back to `ScreenUtils2.screenWidth` and divides by `mTabList.size`. Other callers use `ScreenUtils2` the same way through `screenWidth`, `screenHeight`, `getScreenWidth(context)`, `screenWidth(context)` and `dp2px`. Moving them to `ScreenUtils` only works if it exposes the same members with the same meaning. I need to check that before switching, so that the fallback still gives the same pixel value, for example 270 px per tab on a 1080 px screen with four tabs.

The change itself is a rename of the import and the call sites, with no change to the logic. The bottom bar, the dialogs, the adapters, `PKProgressView`, the floating touch listener and the fleet views all need updating together so nothing still refers to `ScreenUtils2`. A useful check is that the fallback tab width before layout matches the screen width divided by the tab count, as it did before.